The helper that gates a view's click behind login is called with differently named callback arguments across the app: some places pass `action =`, others `listener =`. The callback argument should have one consistent name, `onClick`, everywhere, so call sites read alike and keep compiling against the helper. What each click does, including the like buttons and the timeline's "more" button, should not change.

In this timeline adapter I call `setOnNeedLoginClick` three times with the named argument `action =`. Once is when the like click is rebound with a `LikeLoginAction` after the scale animation starts. Once is when the toolbar like is set up with a `LikeToolbarAction`. The third is the more button's lambda, which logs "click_timeline_action"/"more" and then builds the share log from the status. The hot search binder names the same argument `listener =`, so the callback's name is already not consistent between call sites. Named arguments have to match the helper's parameter name exactly. So once the helper settles on `onClick`, probably by renaming its parameter, every `action =` or `listener =` call site fails to compile until it is updated.

I keep the arguments named rather than making them positional. The more button call skips the two leading booleans, so it relies on their defaults and needs the name. The like calls do pass `true, false` positionally, but naming the callback makes clear which argument it is. I only change the label; the callbacks and boolean flags stay as they are. The search hot binder needs the same update. I still need to check for other `action =` or `listener =` callers. The main check is that the project builds. A behavior test would confirm that tapping like still runs the like action and that the more button still sends its event.